Several activities have a method named `initViews` that never initializes anything. It only swaps the screen for the retryable error view after a failed load. The name hides that, so readers and callers in failure handlers get misled. The method should be renamed to say what it does, and every caller updated to match.

In this activity, `initViews` only calls `showError` with a `ViewClickListener` whose `onRetryClick` tries the load again. Every caller is a failure path. One is the no-connection branch, where the retry later reads the value from calendarSettings again. The others are the Volley success listener's failure branch and the `onErrorResponse` callback, both right after `hideLoading()`. The same misnamed method shows up in many other activities: the WebView error handlers, RefundReasonActivity, MyOrderActivity, CouponsSelectActivity and more. I'll rename it to `showLoadError` everywhere and keep each method's visibility and body as they are.

This is a pure rename. The call sites and the retry logic stay the same. Since `initViews` is a generic name, I need to check that no base class such as BaseTitleActivity declares or overrides it, and that nothing outside each activity calls it. This activity's method is public, so external callers still need a look. A compile plus a check that a failed first load still shows the retryable error view covers it.